On the BLIVSFORSIKRING page, the currency field in the tap panel that shows the compared amount, next to the limit amount, is bound to the wrong shared field definition. It should use the compared-amount definition meant for this page, so it displays and behaves correctly.

Right now slot 108 in Page__BLIVSFORSIKRING__sid1 builds a Field__StandardCurrency from Cache.mainFieldGroup.comparedAmount, at position 635, just after tapPanel and before limitAmount. The page should be using the comparedAmount_S variant in mainFieldGroup. It probably differs in formatting, validation or the attribute it points at, and that needs confirming in the cache. The simplest fix is to change only the spec reference. I keep the same constructor, index and position argument so that the layout numbering and the neighbouring fields stay as they are.

I need to make sure comparedAmount_S exists in mainFieldGroup with a type that Field__StandardCurrency accepts. I should also check whether other pages still reference comparedAmount, and whether that definition is still needed, before touching it. A test should build this page and check that subNode[108] is bound to the comparedAmount_S spec while subNode[109] still uses limitAmount.